The screenshots from the app tour test come out wrong. Sometimes a tab is caught halfway through its slide-in animation. The screen size is whatever the test runner defaults to, not a realistic phone. I want each saved frame to show the settled screen at a typical phone size, so the tour images are stable and representative.

Right now `save` calls `shadowOf(Looper.getMainLooper()).idle()` before measuring and drawing the decor view. As I understand Robolectric's paused looper, `idle()` only runs tasks that are already due. It doesn't move the clock forward. A tab's slide animation schedules its frames for later, so it never finishes and the bitmap catches the mid-transition state. I plan to use `idleFor` with a one-second `Duration` so the clock advances and the slide completes. One second should be well past any tab transition, though I should confirm the actual animation durations. I'll keep a short comment saying why the delay is there.

The screen size is the second problem. The class has no `@Config`, so the display metrics come from the runner's default qualifiers. The existing fallback that lays out the root from `widthPixels`/`heightPixels` when its width is zero gets those same defaults. Adding a class-level `@Config(qualifiers = "w411dp-h891dp")` gives every test a phone-shaped display, and the fallback picks it up without any change. I'll check that the saved images show finished transitions at that size.